The album list in the picker breaks because the album cursor has no row id column. A CursorAdapter requires an "_id" column, so every album row, including the "all media" entry, needs a stable numeric id so the adapter can bind the list.

Right now AlbumCollection builds a MatrixCursor using Album.COLUMNS, which has only bucket_id, bucket_display_name, uri and count. The "all" row is added first, and then one row for each bucket collected in the map. A CursorAdapter looks up a column named "_id" and fails when it is missing. bucket_id is a string, so it can't serve as that id, and I don't want to change what the existing columns mean. So I'm adding "_id" as the last column of Album.COLUMNS, and every row array has to get a fifth element to match.

For the ids I'll use the row position. The "all" row gets 0. Each bucket gets buckets.size() + 1 at the moment it is first created, which gives 1, 2, 3 in order of creation. These ids only match row positions if the map iterates in insertion order. That is probably a LinkedHashMap, but I need to check. Even if it isn't, the ids stay unique, which is what the adapter needs. A test should confirm that the cursor has an "_id" column, that the "all" row has 0, and that bucket ids are distinct and non-zero.